The border setup in ScaleInLimitDialog passes bare zeros as the justification and position arguments to BorderFactory.createTitledBorder, for both the quick setup panel and the orders panel. A reader cannot tell what those zeros mean without looking up the Swing API. Other panels have the same problem with bare zeros passed to createBevelBorder. The titled borders should say what they mean by using Swing's named constants. Rendering must not change: the titles should look exactly as they do now.

In ScaleInLimitDialog, the quick setup pane and the orders panel both build a titled border with createTitledBorder(null, title, 0, 0, labelFont). The two zeros are the title justification and the title position. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both defined as 0, so the literals already mean the defaults. Nothing is broken at runtime. The issue is that the call reads as magic numbers, and an edit could easily swap the two arguments or pick the wrong value.

I'll import javax.swing.border.TitledBorder and pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in both calls. I'm keeping labelFont and the surrounding compound border with its empty inset of 5, 5, 5, 0. I could switch to the shorter createTitledBorder overload that takes only a title. But that drops the font argument, and I need labelFont to keep styling the title, so the five-argument form stays with named constants in it. Choosing LEFT or TOP instead would be a visible change under some look-and-feels, so sticking with the DEFAULT constants is what keeps this purely cosmetic.

The same kind of cleanup goes into TimeSalesPanel2 and OrderEntryPanel, where createBevelBorder(0) becomes BevelBorder.RAISED, since RAISED is the constant with value 0. Because the constants equal the old literals, no behaviour can change, and a unit test adds little. At most, a check could assert that the panels' borders report the default justification and position. A quick visual check of the dialog should confirm that the "Quick setup" and "Orders" titles render unchanged.